In MainExampleFragment, the example list's staggered grid layout manager is declared as the generic RecyclerView.LayoutManager. It is then cast back to StaggeredGridLayoutManager just to set its gap strategy. The redundant cast makes the setup noisy. The wanted result is plain code that behaves exactly the same.

Right now layoutManager is created as a StaggeredGridLayoutManager with 2 columns in the vertical orientation. It is stored in a variable typed as RecyclerView.LayoutManager. The next statement has to downcast it to StaggeredGridLayoutManager to call setGapStrategy with GAP_HANDLING_NONE. The cast cannot fail, but it hides the real type and invites a wrong cast if the construction ever changes.

I'll declare the variable with its concrete type, StaggeredGridLayoutManager, and call setGapStrategy on it directly. I could keep the general type and move the setter into a chained builder-style call, but the setter returns void, so the concrete declaration is the simplest option. listView.setLayoutManager still accepts it, because StaggeredGridLayoutManager is a RecyclerView.LayoutManager. Nothing else in this method uses layoutManager in a way that needs the wider type. No behavior changes, so there is nothing new to test beyond checking that the grid still shows two columns with no gap handling.